The view-binding code in several screens still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The contacts fragment's `onViewCreated` and several activities are affected, including registration, login, settings and search. These casts are noise, and IDE/lint tooling now flags them as redundant. The binding code should read cleanly without them, and every screen should behave exactly as it does today.

In `ContactsFragment.onViewCreated` each widget is fetched with `view.findViewById(...)` and then cast to its concrete type. That covers the `SwipeRefreshLayout`, `RecyclerView`, the `TextView`s, `QuickAlphabeticBar`, `RelativeLayout` and `ImageView`s. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast adds nothing. Probably the project already compiles against such an SDK. The unchanged lines in the login activity, for example, assign `findViewById(R.id.login_forgetpwd)` with no cast, which suggests that. I'll still confirm the compile SDK before relying on it. With the cast gone, inference from the field or local type gives the same result. A mismatched layout type still fails at runtime with a `ClassCastException`, just as the explicit cast would.

I'm keeping this purely mechanical: I drop the cast and leave the ids, the assignment order and the listener and initialisation calls after it untouched. I'm not moving to view binding or ButterKnife, because that is a larger change in behaviour and structure. I have to apply the same treatment to the other activities that share the pattern so the codebase stays consistent. Where a chained `this.findViewById` call is split across lines, the line break can stay. No new test is needed. A build plus a smoke pass that opens each affected screen should show unchanged behaviour.